The NativeManager singleton becomes visible to other callers before its native library is loaded and initCNL2 has run. Another thread can then call native methods on a half-ready instance. If the library fails to load, later calls still get an uninitialised instance. Only a fully initialised instance should ever be handed out.

Right now the double-checked lock in the getter assigns mInstance = new NativeManager() as its first step inside the synchronized block. Only after that does it call System.loadLibrary("NAL-NL2"), copy the assets and call initCNL2 with the cache directory. The outer null check is unsynchronised, so a second thread can see the non-null field, skip the lock and reach native methods while initialisation is still running. If loadLibrary throws, the error propagates, but the field is already set. Every later call then skips the whole block and returns a broken instance.

The fix is to move the assignment to the very end, after initCNL2 returns. Then a failure leaves mInstance null and the next call retries. Any thread that sees a non-null value gets a finished object. The outer check only works safely if mInstance is volatile, which I still need to confirm. I also update the comments so they no longer describe the old ordering. A test should show that the first call loads the library and copies every asset into the cache dir, and that prescriptions come back correct.